When a user has already granted camera access but not storage access, the app never asks for the storage permissions it still needs, so features that depend on them stay broken. The missing storage permissions should still be requested.

In UnterwegsActivity, requestPermission probably decides whether to prompt by checking the camera permission alone. Once CAMERA is granted it treats everything as settled, even though the storage entries in EEKPermissionsNew are still missing. The fix is to decide on the whole set: if any permission in EEKPermissionsNew is not granted, request them. I would rather re-request the full array than build a filtered list of only the missing ones. Already-granted entries come back granted without bothering the user, and passing the full array keeps the requested permissions predictable and easy to assert.

The test should grant only Manifest.permission.CAMERA through the application shadow, then build and set up the activity and call page.requestPermission(). It should assert that the last requested permissions equal EEKPermissionsNew exactly. That catches both failures: no request at all, and a request that leaves the storage permissions out.